In the friend-apply presenter, the local that holds the encrypted `source` is named `desContent`, yet there is also a `content` parameter that is sent unencrypted. Anyone reading the sign or request code would assume the content is what gets encrypted. The variable should be named after what it actually holds, matching the cleanup of similar misnamed encrypted-value variables in other presenters. Behaviour must stay the same.

`doSendFriendApply` encrypts `source` with `DesUtil.encrypt` only when it is non-empty, and stores the result in `desContent`. That value goes into the md5 sign, concatenated as friendUserId, addType, the encrypted value, and the current user id. It is also passed as the fifth argument of `sendFriendApply`, after the plain `content` and `remark`. The name suggests the encrypted content, which invites a wrong "fix" such as encrypting `content` or swapping argument order. I'm renaming it to `desSource` in the declaration, the assignment, the sign input and the request call. This is the same treatment as `encryptPayPwd`, `encryptGroupId` and `encrypt_type` elsewhere. I'm keeping the `des` prefix rather than switching to `encrypt…` so that only the misleading part of the name changes.

This is a pure rename, so the edge cases must behave exactly as before. An empty or null `source` still yields "" in both the sign and the request. An encrypt exception still leaves "" and only prints the stack trace. A test should pin down that, for fixed inputs, the sign string and the request arguments are identical to the current output, including the empty-source case. Nothing outside this method needs to change.